Reusing one GenerateCodeTables instance for several .ctx files gives wrong output. From the second file on, the generator still carries the code tables, root table and description of the files before it, so tables and header inserts leak across hierarchies. A hierarchy description with an apostrophe also yields broken SQL. Each file should produce only its own content, with quotes escaped.

Right now the constructor's comment says outright that codeTables and rootCodetable are never cleared, so a second generateOneCodetable call sees the first file's tables and root. Because codeTables is a LinkedHashMap that drives output, the second SQL file probably gets the first file's CodeTableHeader inserts too. hierarchyDescription and supportedLocales are also filled per file and, as far as I can tell, never reset. Separately, the CodetableHierarchy insert concatenates hierarchyDescription raw, so "It's" closes the SQL string early. I will reset all four fields at the start of generateOneCodetable, next to where the per-call limits are assigned. I prefer that to telling callers to create a new instance per file, because per-call state clearly belongs to the call. I will pass the description through handleText, which the code tables' text probably already uses for quote doubling. The comment needs updating as well.

The test runs two files through one generator, each with a parent and a child table. It checks that Other.sql has exactly two CodeTableHeader inserts and contains "'It''s Other'".